The DI builders in app.di, including TransactionMerchantPageFragmentInjector.Builder, take the app-level component as the unclear type a5.a_2. Callers and readers can't tell what that is. The builders should accept the framework's real AppComponent type so wiring reads clearly and matches the rest of the project.

Right now TransactionMerchantPageFragmentInjector.Builder declares appComponent(a5.a_2), and its other setters return the builder for chaining. The Builder's module setter takes a TransactionMerchantView. The name a5.a_2 says nothing about what it is. Throughout app.di, that same parameter is the app-level component. In the generated component classes, its accessors h(), e() and f() map to repositoryManager(), gson() and rxErrorHandler() on com.jess.arms.di.component.AppComponent. So the right type is AppComponent, and I'm switching every Builder to it together. That includes AddAddressComponent, TransactionAmountStatisticalComponent, DataSaveMoneyListComponent, MyMerchantListComponent and the concrete components like SettingComponent and AddMerchantEmptyComponent.

For this interface the change is only the import and the parameter type. The inject method and the module setter stay as they are. I'd rather do the swap everywhere at once than add an adapter or a cast, because a mix of the two types would not line up across interface and implementation. Whatever class implements this Builder probably needs the same signature change, and that still needs a look. A compile check is the main test. A small test could also build the fragment injector with an AppComponent and confirm the fragment gets injected.